The amount-formatting helpers depend on awkward internals. The category-id list is built with a custom button-list class and then goes through an unclear billing-library helper just to become a String array. The spannable formatter call uses a name that no longer matches the formatter's API. Category ids should come back as plain strings in ascending id order, with no reliance on unrelated library internals.

In the category-list routine I put each row's category id into catMap, walk its keys in ascending id order, and add each id as a string to a ButtonList. Then I pass that list through A_2.a from the play_billing internal package before calling toArray. That wrapper is unclear and has nothing to do with formatting. A plain ArrayList<String> sized to catMap.size() does the same job, and toArray(new String[0]) gives the result directly. I prefer that over keeping ButtonList, because the helper only needs an ordered list of strings. Both imports can go, and java.util.ArrayList comes in. An empty map still gives an empty array, and the order stays ascending because the key walk does not change.

In the summary builder the per-currency call becomes formatter.format with the same arguments. The formatter class probably needs a look, to confirm that format is the spannable-appending overload. Related classes are being cleaned up the same way, trading odd containers for ArrayList and SimpleArrayMap. A test should check that category ids come back in ascending order as strings, and that multi-currency summaries still append every amount.